In the medication overview details pane, the repeat button's wrapper gets an explanatory tooltip when an entry has a posology too complex to repeat. That tooltip stays installed after the user selects another entry. A normal, repeatable medication then still shows the "disabled because of complex posology" explanation. The tooltip should appear only while the currently shown entry actually disables repeating.

When an entry is bound, bindMedicationEntryProperties checks FXMedicationUtility.hasUnsupportedPosology. If it is true, it disables the repeat button and installs a tooltip on getRepeatButtonWrapper() through TooltipHelper.install. That tooltip is a fresh I18N-decorated Tooltip created each time. The reset path that runs before the next entry is bound re-enables the button with setDisable(false), but nothing removes the tooltip. So the explanation lingers on entries where it no longer applies. The code also builds a new tooltip on every bind, so a stale instance has no handle to uninstall.

I'll hold a single final tooltip field next to titleLabelToolTip, decorated once with the same key, "Medication.details.repeat.disabledComplexPosology", against languageProperty. The bind path installs that instance. The reset path calls Tooltip.uninstall on the wrapper with it, right beside the setDisable(false). Uninstalling a tooltip that was never installed should be harmless, so the reset can do this every time. One instance also avoids piling up I18N language bindings on repeated selections. I still need to check that TooltipHelper.install ends up in the standard Tooltip installation, so that Tooltip.uninstall really removes it. A test should select a complex-posology entry and then a simple one, and assert the wrapper has no tooltip. Going back to a complex entry should show the tooltip again.